When I long-press a one-to-one contact in the talk list, the menu offers messaging, a video chat request and delete, but there is no way to see the contact's profile picture. I'd like that menu to let me open and view the contact's picture directly.

In ItemLongClickListener the long-click branch for a single contact fills the ActionDialog with TalkSignMenuItem, VideoChatMenuItem and DeleteTalkMenuItem. The other branch, which I take to be group entries, gets TalkWithUserMenuItem and ExitGroupMenuItem. Nothing in either branch shows a picture. The picture belongs to a person, so the new entry goes only in the single-contact branch, after the existing items.

The menu items so far are named classes built with `this`, a label and the user fields. The viewer needs only the contact, though, so an anonymous ActionDialog.DialogItem whose execute() calls activity.showContactPicture(contact) is enough, and I skip a new class. I need to check that DialogItem can be subclassed this way and that addItem exists next to addItems. I also need to check that `contact` is in scope and effectively final here, that MainActivity has or gets showContactPicture, and that the tools_profile_picture_txt string exists. Whether a contact with no picture is handled is up to showContactPicture, so I should look at it. A test should confirm the item shows for contacts but not for groups, and that tapping it opens the right contact's picture.